The user page with the map has three problems. Every time the map setup runs and every time the fragment resumes, it registers another user-data listener, so listeners pile up and user-data updates are handled more than once. The zoom button passes longitude and latitude to the locate call in the wrong order, so it can fail or centre on the wrong spot. Finally, the log line for a failed gone-city request includes the user's session value, which should not be written to logs.

Right now both the map setup branch and onResume create a new UserDataListener wrapping the fragment and add it to UserManager.userDataNotifier. Nothing ties those instances to the fragment, so each resume, plus the setup path, adds another one. Updates then fan out to several listeners that all point at the same fragment. I also need to check whether the notifier ever drops them. I'll keep one listener in a field on the fragment and register it only while that field is null, so both call sites share it and the second does nothing. That is simpler than pairing each add with a remove in onPause, which the current code never does. Removal on destroy is worth checking later, but it isn't needed to stop the growth.

In onZoomClicked, locate is called with getDefaultLng first and getDefaultLat second. The argument order is reversed, so I'll pass latitude first and then longitude. I should confirm locate's parameter order in the map manager before relying on that. A wrong order can make locate return false and quietly skip the zoom loop, or it can centre the map somewhere wrong.

The onFail log currently appends UserManager.accountManager.getUser().getSession(). I'll keep the message text and drop the session part. Dropping it also avoids calling getUser() inside a failure path, where it might be null.

A test should check that repeated onResume calls, alone or together with the setup path, leave exactly one listener on the notifier. It should also check that the zoom click hands locate the default latitude in the latitude slot.